The finance download tab fragment still calls fragment methods by short, unclear names. It inflates its view through a(...), gets the host activity through m() and reads its arguments through i(). It also imports BinaryResponse and HttpRequest from com.android.dazhihui.core.network, although Request and Response already come from com.android.dazhihui.network.packet. The wanted outcome is that this fragment uses the standard Fragment names and that all four packet classes come from the same package, as the other fragments being updated do. This keeps the code readable, and it should still compile against the shared base class with no change in behavior.

Today FinanceDownloadFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fp_layout. It uses m() wherever it needs the host activity: in the tap handler that casts to FinanceMain and calls selectTab(1), in the LayoutInflater.from call that builds the footer, and when it creates FinanceAdapter. It uses i() to read the arguments Bundle that holds "title". These names say nothing about what they return. The related fragments (HomeFragment, FinanceDetailFragment, ConBondOtherMenu, MarketCDRLinkFragment) are all moving to onCreateView, getActivity(), getArguments(), getResources() and getContext(). Left alone, this fragment would no longer match that base API.

The plan is a rename with no change in behavior. The override becomes onCreateView with the same parameters and body. Each m() becomes getActivity() and i() becomes getArguments(). The comment that explains the FinanceMain cast should name getActivity() as well. The BinaryResponse and HttpRequest imports move to com.android.dazhihui.network.packet, next to Request and Response. HomeFragment makes the same import move, from a different old package. I am not adding wrapper methods or keeping aliases: using the framework names directly is clearer than another layer of indirection. Probably nothing else in the project still calls the old names on this class, but I still need to check that.

The edge cases stay as they are. The footer is still added before refreshAdapter calls setAdapter, which avoids the IllegalStateException on older ListView versions. The null check on the bundle stays, and so does the create-once adapter. The cast still assumes the host is a FinanceMain. A test should confirm that the view inflates through onCreateView, that the "title" argument is read, that the footer sits on the list, and that tapping the program text selects tab 1 on the host activity. The build also has to resolve both packet imports from their new package.